When a new plot is added from the measurement form, and a new dimension is created along with it, the new row's dimension spinner cannot find that dimension. The selection shows up empty or wrong. The form should offer the freshly created dimension among its meta's options right away, so the new row displays and edits correctly.

After a plot is added, the coroutine reloads the plot with `plotStore.listAnalyticsById(trialId)` and filters to `PlotModel`. It builds the fact from the supplied dimensions and appends a `MeasurementItem`. The row's spinner resolves the fact's dimension through `requiredDimensionsCombination` in the data state. A dimension created together with the plot (its id is `plotCode`) was never added there, so the lookup fails. I'll load the plot through the richer overload, passing `0`, `dimensionMetaIds` and `null`, so it probably comes back with its dimension entries. Then I'll find the entry whose `dimensionId` equals `plotCode`, fetch that dimension with `dimensionStore.listSyncPage` for its meta, and fold each result into the combination via `addDimension`.

I'm not reloading the whole data state, because that would reset unrelated form state. When the plot is missing or no entry matches, nothing is added, which keeps the existing-dimension case unchanged. I should check that `addDimension` doesn't duplicate an id that is already present. A test should add a plot with a new dimension and assert that the combination contains it before the item reaches `itemsHolder`.